The message classes (MessageActivity, MessageDetailFragment, MessageService, MessageManage) are indented with tabs, while other code, such as MainActivity, uses four spaces. The message code should follow the project's four-space style so files read consistently and future changes don't produce noisy whitespace churn.

MessageActivity's onCreate calls super, marks all messages read through MessageManage, sets MESSAGEACTIVITY_RESULTCODE as the result, and adds a MessageFragment to android.R.id.content only when savedInstanceState is null. That behaviour is fine. The only problem is that the body is tab-indented, while MainActivity in the same project uses four spaces. The sibling message files have the same issue, so I'm reindenting all of them together rather than one at a time.

I want pure whitespace edits: tabs become four spaces per level, and continuation lines like the chained .add(...).commit() keep their extra indent. No statement, modifier or ordering changes, so the null check on savedInstanceState and the setResult call stay exactly as they are. There is no behaviour to test here. A compile, plus a whitespace-insensitive comparison showing no semantic difference, is enough to pin it down. The remaining tab-indented files in the project probably still need a look.